In the integral details screen, the field holding the order-list view holder is named `detailAdapter`, although it is not an adapter. Its public accessor, `updateSignalIcon`, only returns that holder. Both names mislead readers, so they should describe the order holder without changing any behaviour.

The activity keeps an `IntegralViewHolder` in a package-visible field called `detailAdapter`. `IntegralDetailsAdapter` assigns it directly in two branches of its binding code instead of binding it, so the activity can fill it later. `onActivityResult` null-checks it and calls `loadOrderList` on it, but only in an else-if branch that never runs, because the earlier `requestCode == 3` branch always takes that code. The public final accessor `updateSignalIcon` just returns the field. `IntegralGoodsHolder` uses that accessor to reach the holder's `recyclerView` and request focus on `rl_first_item`. Neither name says what the thing is. Even the accessor's own comment has to explain that it returns the holder, which shows how misleading the names are.

I rename the field to `orderHolder` and the accessor to `getOrderHolder`. I keep both the field and the accessor rather than folding one into the other. That way the visibility and the call sites keep their current shape, and the change stays a pure rename. Every reference has to move with it: both assignments in the adapter, the goods holder's focus call, the `onActivityResult` branch and the doc comment. I still need a project-wide search for any other users of the old names. There is no new logic to test. The project should compile, and moving focus from the goods list should still land on the first order item.